The shape-definition parser in ShapeUtil is cluttered with explicit float casts on every number it reads: the frame size, the rect and ellipse coordinates, and the polygon vertices. They add noise in a file that is otherwise easy to follow and suggest a type conversion that may not actually happen. Together with similar tidying elsewhere in the graphics code, I'd like these redundant conversions gone so the parsing reads plainly. Parsed shapes, their scaling by frame size, and the verbose output must stay exactly as they are.

Each numeric field in the shape parser is read through t.readNumber() and immediately cast with (float) before being stored in a float local: frameW and frameH in the frameSize branch, x, y, w, h for rects, x, y, rx, ry for ellipses, and vx, vy for each polygon vertex. The values are then divided by frameW or frameH to produce normalized coordinates, for example x/frameW. If readNumber already yields a float, every one of those casts is a no-op and just visual noise. This fits the wider cleanup I'm doing, which also collapses temporary locals in Sprite, ModelUtil and PolyElement.

The one thing to confirm before touching anything is readNumber's declared return type. If it returns float, removing the casts changes nothing at all. If it returns double, removing them won't compile, because Java won't narrow implicitly on assignment. I'd fail loudly rather than silently change behaviour either way. I'm not changing the tokenizer's signature as part of this. That would be a real behavioural change, and it would ripple into every other caller of readNumber, which I'd have to audit separately. I'm also keeping the cast-free assignments one per statement, in the same order, so the readToken separators after each number are consumed exactly as before.

Since the result should be identical, there's no new logic to test. What a test should pin down is that parsing a small definition still gives the same normalized values. With a frameSize of 64, 64, a rect at x=16, w=32 should still produce 0.25 and 0.5, and a vertex at (32,48) should still become (0.5,0.75). Ellipse radii should be scaled the same way, with rx divided by frameW and ry by frameH.